Intent extras and shared-preference keys are written as string literals repeated across the location list, Location, Nearby, the info window, search form and data manager. One typo silently breaks hand-offs between screens. The keys should be defined once and used consistently everywhere.

Right now the location list adapter starts the Location activity with two literal keys, "EXTRA_WATER_ID" and "EXTRA_LOCATION_TYPE". Location reads those same literals back, and then forwards them to Nearby, which reads them too. The info window builds a Bundle with them as well. Nothing ties these sender and receiver strings together. The id key also says "water" even though it carries a generic location id. If the spelling drifts, getLongExtra quietly returns its default: 0 in Location, which probably fails the lookup and leads to finish(), or -1 in Nearby, which falls back to the saved or default map centre. So the failure is silent.

I'll put named constants on App, which already holds REFRESH_INTERVAL, and switch every producer and consumer over together. That includes the search extras, the map and last-update preference keys, and the handler message codes in Nearby. Changing only one side would break the hand-off.

The string value behind the location-id constant needs a look. Intents are transient, so renaming is harmless there. Saved preference values, though, must keep the old strings, or stored zoom, centre and last-update times get lost. A test should start Location from the list and confirm that the same location resolves, and that the map button centres Nearby on it.